VideoViewTracker should stand on its own instead of implementing the tracking module's Tracker interface. It should also accept playback events whose source is unknown, so callers that have no source can still report them without making up a value.

Today VideoViewTracker imports tracking.Tracker and declares itself a Tracker. That ties the video-details code to the tracking module even though its real work goes through AnalyticsLogger and LocationProvider. trackPlaybackEvent also takes a non-null source String. Any caller that has no source therefore has to invent one, probably an empty string, and that puts fake data into the analytics event. I want to drop the Tracker supertype and its import, and make source a nullable String.

A default such as "" at each call site is the other way I could handle a missing source. I reject it because it hides the gap instead of reporting it. Removing the supertype has knock-on effects. Any override modifiers in the class need a look, as does any code that holds a VideoViewTracker as a Tracker; both would probably have to change. I also need to check how the analytics.log call builds its payload, so that a null source is carried or left out cleanly. A test should log one event with a null source and check that it succeeds without a placeholder, and log one with a real source and check that the value passes through unchanged.